The news index listener is cluttered. Its doc comments mostly restate the method names, and a couple of early-return null checks quietly skip work when a dependency is missing, which hides wiring mistakes instead of surfacing them. I want the class trimmed: keep only the comments that add information, shorten the wordy ones, and let missing collaborators show up as failures rather than silent no-ops. Behaviour for a correctly set-up listener stays the same.

The listener carries Javadoc on nearly every method. Comments like the ones on onMoreVarietyClick, onRetryClick and setupLabels just repeat what the method names already say, so I plan to drop them. The comments on onSearchClick and onSearchFocusChange I plan to shorten rather than delete, because they carry a little ordering or intent information. The comment on showAd, which explains the "niad" plus variety-number lookup in otherAds and the hide-when-missing rule, is the one that documents something non-obvious, so it stays as is.

The behavioural part is the two guards. onSearchFocusChange returns early if getSystemService gives no InputMethodManager, and showAd returns early if adImage is null. Both turn a set-up error into a feature that silently does nothing. Without them, a missing adImage or input method service fails loudly at the call site. The risk is a legitimate path where these really can be null, for example showAd being called before the view binding assigns adImage, or from a detached fragment. That still needs a look at the callers and at when adImage is set. The input method service on an ordinary Context probably always resolves. A test should check that, with adImage and the context in place, focus gain shows the keyboard, focus loss hides it, and showAd still hides the image when no ad item exists.